The maintenance tests confirm that the timeline rows and the plan screen are present, but they never check what the user actually sees. A "no data" or loading-failure overlay could sit on top of real content and every test would still pass. The tests should catch that.

Right now MaintenanceMoreTest checks the detail screen through its adapter. It checks the row count, the next-maintenance text of " 15000km", and the miles shown in one row. For MaintailProgramActivity it only checks that the activity opened and that the server log records "carMaintain 25". Those checks read data straight out of the adapter and the views, so they would still pass if the screen wrongly showed its empty-state or failure layout over the list. The other screen tests (road, wallet, product) get the same kind of check, so this test should follow that pattern.

I'll add assertFalse on isShown() in two places. On the detail screen I check layout_subservice_nodata right after the timeline is confirmed. On the plan screen I check layout_maintain_loading_failure and layout_maintain_nodata before moving on to buy parts. I use isShown() rather than comparing getVisibility(), because isShown() also accounts for hidden parents. The file will need a static import of assertFalse if it doesn't have one already; that still needs checking.